The search tag item binding no longer lines up with its view model. It still reads the old field names parentName, tagInfo, isStandardTag and hasParent, which the view model does not use anymore. The row's parent tag name, work count text, standard-tag flag and parent visibility need to bind to the view model's current fields again. Until then, tag search results cannot build or display correctly.

Right now executeBindings reads four observables from the view model into locals. It then calls updateRegistration on each, using slots 1, 2 and 3 for tagInfo, isStandardTag and hasParent. The view model's fields have probably been renamed, and this binding was left pointing at the old names. The fix is to read the current fields instead: parentTagName, workCountText, isStandard and hasParentTag. Other bindings in this set are being aligned to their view models the same way. I could restore the old names on the view model or add aliases there instead, but that would split naming across the layer. Keeping the view model as the source of truth is cleaner.

The surrounding logic stays as it is: the null check, the registration slot indices and the dirty-flag guards. A null view model still leaves each local null, so registering drops the listener. I still need to confirm each new field has the same ObservableField type as the one it replaces. This matters most for workCountText taking tagInfo's place, which should still be text. The binding's generated base class or layout may reference the old names too. A test should bind a populated view model and check the text, the standard marker and the parent row visibility. It should also swap in another view model and confirm the updates follow it, then set null and confirm the listeners clear.